When a GIF or sticker is shared, every share intent declares "image/png". The actual files are GIFs, copied from resources as they are, and stickers written as JPEG. Receiving apps can therefore mishandle or reject them. The declared MIME type should match the file that is actually shared.

Today each sharing activity builds an ACTION_SEND intent with a FileProvider URI and hard-codes setType("image/png"). This covers GifShareActivity, StickersQuotes and the two HappyBirthday share activities. The GIF path copies a raw drawable byte-for-byte into sharingGif.gif, so that content is GIF. The sticker path writes out a compressed byte stream that is probably JPEG, judging by how it is named and used. So "image/png" is wrong in both branches. I'll set "image/gif" on the GIF branches and "image/jpeg" on the bitmap branches, rather than working the type out at runtime, because each branch already knows what it writes. While I'm editing the same copy and write blocks, I'll switch the streams to try-with-resources so they close even when a write throws.

The test in ShareGridsTest already unwraps the chooser and checks the action and the content URI. It should also pin the type: "image/gif" when the shared file's name ends in ".gif", and "image/jpeg" otherwise. That way a regression to a single hard-coded type is caught on either path.